In the stats screen's email-sharing code, the recipient parameter of sendEmail is spelled "receipeint", and the local variable holding the looked-up addresses is "receipeints". Both names are misspelled, which makes the code harder to read and search. The names should be spelled correctly, and the email behaviour should stay exactly as it is: same recipients, message, subject and chooser.

sendEmail builds a "Match : " message from the summaries and selected player, then fills EXTRA_EMAIL. If the recipient string contains a comma, it splits on "\\," and passes the resulting array. Otherwise it wraps the single string in a one-element array. The doc comment already notes that spaces after commas stay part of each address. The caller gets the string from database.getUserNames and passes it straight in. The only issue is the misspelled identifiers, so I'll rename the parameter to recipient and the local to recipients. This is part of a wider pass fixing unclear names in other classes (lemon, grammaParts, vdvz, rshp, goalsFinalSet). I'm leaving the split and whitespace handling alone on purpose. Trimming addresses would change behaviour, and that belongs in a separate change, not a rename.

Both identifiers are local to this method and its caller, so nothing outside them should break. sendEmail is public, though, so I still need to check whether any other code calls it. Java callers pass arguments by position, so a parameter rename doesn't affect them. Every occurrence inside the method body has to change together: the contains check, the split, and the single-address array. A quick test can confirm that "a@x,b@y" still gives two entries and that a single address still gives one.